On the news text detail screen, the divider between rows thickens or duplicates when comments load and then the user posts a reply. Each event stacks another divider on the list instead of reusing the one already present. Also, after the detail loads, the screen keeps working from the news object passed in by the Intent rather than the fuller detail it just received. The list should show exactly one divider, and ids and bookmark updates should use the loaded detail.

Right now two paths call mRecyclerView.addItemDecoration(new DividerItemDecoration(this)). One is the comments callback when comments.size() > 0. The other is the reply handler before it appends a top-level comment. RecyclerView doesn't dedupe decorations, so each call adds one more, and each one draws its own divider. Loading comments and then posting, or posting twice, leaves several dividers painting over one another. I'll add one guarded helper that adds the decoration only once, using a boolean on the activity, and call it from both places. I could remove the existing decoration before adding a new one, or add it once in setupAdapter. But a screen with no comments shows an EmptyItem, and the divider appears only once real comments exist, so a lazy one-shot flag keeps that behaviour. The flag is per activity instance; a recreated activity rebuilds the RecyclerView anyway, so that seems fine.

Separately, addNews inserts the detail at index 0 but never updates the news field. Ids and bookmark updates keep using the thinner Intent model. I'll assign news = newsDetail there and update the field's comment to match. A test should check that after comments load and a reply is posted, getItemDecorationCount() is 1. It should also check that once addNews runs, the news field is the delivered model.